When an immediate upload fails and merging is turned on, the failed events are kept so they can be merged into the next upload. If no new immediate events have arrived by then, they are never resent. They should go out on the retry and leave no stored rows behind.

Today the upload task stops whenever the batch has no events. It interrupts the chain and reports 210 "event data is null", even when `failedEvents` holds events waiting to be merged. The pop task is also changing, so that on a retry with merging enabled it goes on with an empty list. The upload task therefore has to treat "no new events but some failed ones" as a real batch and stop only when both are missing. On that early exit I also give back the sending count the pop task probably took, by decrementing `eventManager.getSendingCount()`. That way the count does not stay raised once nothing is sent.

There is one more edge case. `isTextLogEvent` reads `events.get(0)` and would throw on the now-possible empty list. I guard it with a size check so a batch of only failed events counts as not text-log. Events should not be null on that path, because the pop task builds a fresh list. I still need to check that `buildBatchJson` copes with an empty `events`. The test should pin down the whole path. The first upload to the merge url answers 500, and a retry carrying no new events must still deliver "merged-1" to the collector. After that the stored rows for 9011 should reach zero.